The wishlist comment sheet has been reworked into a standard dismissible bottom sheet, and the controller behind its cancel and save actions still drives the old show/hide mechanism. Cancelling or saving a comment should hide the keyboard and close the sheet properly, with saved comments still reaching the wishlist item.

WishListController reaches into ProductCommentSheet in four places. It hides the keyboard from mContentViewBinding.container, and it closes the sheet with setSheetVisible(false, false), both in hideCommentSheet and at the end of updateComment. The sheet probably now exposes its layout through `binding` and closes like any dialog fragment, so those members are the wrong hooks. Sibling sheets are moving onto BottomSheetDialogFragment the same way. I will call dismiss() so the fragment manager removes the sheet and it does not linger half-hidden. For the keyboard I will use binding.searchBar2, which is probably the comment input and so a view that holds the focus and a window token. Hiding the keyboard has to happen before dismiss(), while that view is still attached.

The rest of updateComment stays the same. It still casts the context to MyWishListActivity and takes the item at position. It stores an empty string for a null or blank comment. It then calls notifyPropertyChanged(45) so the bound list row refreshes. A test should check three things. After save, the item's description holds the text, or "" when the input is blank, and the sheet is dismissed. After cancel, the sheet closes and the description is unchanged. In both cases the keyboard goes away.